Callers of HttpUtil.getAsync, such as the live-detail header balance request, currently use HttpUtil.ResponseCallback2 and type their call parameter as the unclearly named g.j. The HTTP callback API is moving to a callback typed with okhttp3's Call. Every caller needs to match that API so the project still compiles and callback code reads plainly.

Right now BMLiveDetailHeadView fetches the balance from "GetBMUserLiveAccountBalanceInfo.json" with the passport as a parameter. It passes an anonymous HttpUtil.ResponseCallback2<BMUserLiveInfo> whose onFailure and onResponse take a g.j as the call argument. On failure it toasts error.getMessage(), and on success it calls renderData. The callback interface is being replaced by one whose methods take okhttp3.Call, so this anonymous class has to implement the new interface, HttpUtil.SkyCallback. Otherwise the @Override methods no longer match and the build breaks.

I keep the change mechanical. I swap the import and the interface name, retype the call parameter, and leave both method bodies alone. The toast and renderData behave exactly as before. The same edit applies to every other getAsync caller, including the match manager, location, order list, home match list, round panel and share utility. Remaining callers in other files still need a check. There is no new logic to test, so a successful compile plus one balance fetch on a device is enough to confirm it.